Every Robolectric test that opens the launcher activity repeats the same startup steps by hand: build and set up draweractivity, then idle the main looper so the Home tab's delayed load runs. Some tests also reset draweractivity.foronresuem first, and others do not. This boilerplate drifts between tests. I want one shared way to start Home in a loaded, consistent state, so the tests stay short and behave the same.

Right now each test calls Robolectric.buildActivity(draweractivity.class), sometimes with an Intent such as the one from getNextStartedActivity, then setup(), and then InstalledApps.idle() to run past the Home tab's 500 ms load. AddAppsTest clears draweractivity.foronresuem beforehand. The others probably rely on whatever value earlier code left in that static. ReportTest hides the idle inside its report helper. The drift makes start state depend on which test you read. I'll put a static helper in InstalledApps, next to idle(). It takes a nullable Intent, because null is what buildActivity gets when the launcher starts the activity. It resets foronresuem, sets up the activity, idles, and returns the ActivityController so callers can still pause, stop or destroy it.

The callers in ReportTest, AddAppsTest, SitesTest, HomeTest, AppStart and SettingsTest switch over. The now-unused Robolectric imports go, and the extra idle comes out of ReportTest's report helper. Forcing foronresuem false everywhere could change what tests that never set it see. That needs a check. The existing assertions on list counts and notifications should keep passing.